The comment beside the PLAYLIST_NOT_LOADED broadcast says EXTRA_STATUS may still be LOADING when the open fails without an exception. A failed load should now arrive as ERROR_LOADING, so the comment misleads anyone handling the broadcast. It should list only the statuses actually sent.

Where loading fails, this branch builds the PLAYLIST_NOT_LOADED intent and puts status.name() into EXTRA_STATUS, along with the filename when it is not null. The comment there says the status is NOT_FOUND, STALE or ERROR_LOADING, or still LOADING if the open failed without an exception. The loader's failure path is probably now meant to set ERROR_LOADING. I still need to confirm that in this class's loadPlaylist. If it holds, the LOADING clause is stale, and receivers might write handling for a case that cannot occur.

The broadcast code itself stays as it is. Only the comment shrinks, to NOT_FOUND, STALE or ERROR_LOADING. One edge case remains: a cancelled loader may still leave the status at LOADING. I need to check whether cancellation can reach this branch. If it can, the comment has to keep mentioning that case. The sibling PlaylistManager classes carry the same comment and need the same edit. A test should pin down that a loader failing without an exception broadcasts ERROR_LOADING and not LOADING.